The product detail Robolectric tests in HyperStoreProductDetailTest are unreliable. In the variant-picker test, the picker fragment is looked up the moment the variant row is clicked, before it may have been added, and the test waits for a picker row's view holder that may never appear because the list is never laid out. In the wish-list test, the Room DAO is queried directly from the main thread. The waitFor helper also idles the looper without ever moving the clock forward. These tests should pass reliably and check the same behaviour as before.

Today the test's waitFor helper loops for up to 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. A plain idle runs only the tasks that are already due. Anything posted with a delay, such as a fragment transaction, a debounce or a LiveData hop, never becomes due, because Robolectric's clock does not move. I'll switch the helper to idleFor(Duration.ofMillis(20)) so the main-looper clock moves forward on every pass and delayed work can run. Duration then gets used in more than one place, so I'll import java.time.Duration and drop the fully qualified name in the wish-list test.

The variant-picker test clicks the first variant row and then right away calls supportFragmentManager.fragments.filterIsInstance<HyperStoreVariantListFragment>().single(). If the picker is added through a transaction that has not run yet, single() throws. I'd rather wait until activity.getCurrentFragment() is a HyperStoreVariantListFragment and then take it from there. That matches how the other store tests find the current screen, such as the filter screen in the listing test, so the tests stay consistent.

Next, the current wait asks for both two adapter items and a view holder at position 1. In Robolectric the RecyclerView inside the fragment may never get measured, so findViewHolderForAdapterPosition(1) can stay null however long we wait. The listing test hits the same problem with the sorting sheet. I'll wait only for adapter?.itemCount == 2, then measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920 so the holders are bound before the click. That needs an android.view.View import for MeasureSpec. One edge case: if the list ever shows fewer rows than that height allows, the second holder still exists, so this forced layout holds for two rows. The price check afterwards, that it contains "22.00", stays the same.

In the wish-list test, inWishList() calls hyperStoreWishListDao().getAllWishListIds straight from the test thread, which is the main looper thread. Room probably refuses main-thread queries unless the database allows them, and the failure would only look like a waitFor that never turns true. I'll run the query on a short-lived thread with kotlin.concurrent.thread, join it, and check the collected ids for "prod-1". I picked thread-and-join over an executor because it is small and fits a local function. CartTestSupport does the same kind of thing with a single-thread executor for address reads, so both styles already exist in the test code.

The tests should still check the same behaviour. Picking the second variant updates the price. Tapping the heart adds "prod-1" both to the DAO and to activity.getWishListIds(). Tapping it again after the one-second idle takes it back out. No assertions are loosened, except that the view-holder wait becomes an explicit layout step.